CableProbeTask crashes with a NullPointerException in two places. The first is when it checks whether a slot is unchanged and no command is present. The second is when a CCTV_TER device's sort order is taken from a leg-two fare entry that is missing for the current index. A missing command or fare entry should instead be treated as "nothing to apply", so the loader keeps going.

In the unchanged check, the third clause already guards with `command == null || ...`. The fourth clause then calls `command.getNumber()` with no guard. So when `command` is null and the first three clauses are true, the `&&` chain reaches `StringUtils.isEmpty(command.getNumber())` and throws. I'll put the same `command == null ||` short-circuit at the front of that clause. A null command then counts as having no number, which fits what the clause means and how the clause before it treats null. Dropping the clause or catching the exception would hide the intent, so I won't. The cancelled flag for a null command then follows from the billed and infant clauses alone.

In the sort-order block, the CCTV branch already checks `getLegOneFares()[0] != null` and the WIFI branch checks `getReturnLegs()[index] != null`. The CCTV_TER branch only checks that the `getLegTwoFares()` array is non-null, then calls `getTier()` on element `index`. I'll add the element null check so it matches the other branches, and leave the sort order alone when the entry is absent. A test should cover a null command, and a CCTV_TER device with a null leg-two entry at `index`. The bounds on `index` are not guarded and probably deserve a separate look.